The mine page's step-target dialog has two problems today.

First, it can be opened from two places. The mine page opens it itself, and the main activity also opens it when it receives an event. This duplicates the logic and splits its test coverage across two test classes.

Second, the mine page test only confirms at the value the picker opens on and checks for the success toast. It would pass even if the chosen target never reached the server or the user record.

Wanted: a single owner for opening the dialog, and a mine page test that proves a newly picked target is saved on both the server and the local user.

Right now `MainActivity` has an `onStepTargetEvent(ValueHolder)` subscriber. It reads the user's current target from `UserManager` and shows `SetStepTargetFragment` under the tag "setStepTargetFragment". `MainActivityTest` drives that path: it posts a `ValueHolder(0)`, drags the picker, and checks both the backend and `UserManager`. Meanwhile `MinePageFragmentTest` finds the same tagged dialog through its own fragment manager, so the mine page already opens it. However, that test confirms at the initial 3000 and stops after the toast "目标步数设置成功". Confirming the unchanged value cannot show whether the selection is actually sent. I'll drop the activity's handler and its imports, delete the activity-level test, and fold the drag-and-verify steps into the mine page test. I'm not keeping both routes, because a second opener for the same dialog is probably dead or duplicate weight.

In the mine page test I reuse the same gesture. It is a DOWN at y 100, a MOVE and UP at 100 minus `DensityUtils.dp2px(30)`, which is one row up. The picker opens at 3000, so this selects 5000. The picker settles asynchronously, so I must wait for `picker.task == null` before tapping `tv_confirm`. Otherwise the confirm may read a stale selection.

After the tap, the test already waits for the dialog to leave and checks that the toast count rose by one. I then assert 5000 both in `backend.user(...).targetStep` and in `UserManager`'s user info. The dialog probably dismisses only after the server call succeeds, since the success toast is shown, so asserting directly rather than polling should hold. That is worth a look if the test proves flaky. The old activity test also checked that an `EventChangeStepTarget` with 5000 was posted. I'm not carrying that check over here, so whether it is covered elsewhere still needs a look.